Several members injectors give the provider for the CleverTap tracker a misleading name. The courier detail activity's injector calls it `commonProvider`, and the FAQ activity's injector calls it `sessionProvider`. The provider only ever supplies a `CleverTapTracker` and only fills the `cleverTapTracker` field. Anyone reading these classes, or tracing which provider feeds which field, has to look at the type to learn what the name should have said. The tracker provider should carry a name that says what it provides, the same way in every injector. Constructor order, argument types and injection behaviour must stay exactly as they are.

`CourierDetailActivityMembersInjector` holds nine providers. It takes them in a fixed order through both its constructor and the static `create` method, asserts each one is non-null, and writes each one's value into a field of `CourierDetailActivity`. The exception is the activity context, which goes through `ActivityInjector.injectContext`. The sixth provider is typed `Provider<CleverTapTracker>` and is used only to set `instance.cleverTapTracker`, yet it is named `commonProvider`. The other providers are named after what they supply, such as `dataProvider`, `presenterProvider` and `picassoProvider`, so this one stands out and suggests some shared or general-purpose object that it is not.

The same naming drift shows up in other injectors. `UpgradeFragment_MembersInjector` and `ChooseUpgradeActivity_MembersInjector` also use `commonProvider`, and `FAQActivityMembersInjector` uses `sessionProvider` for the same tracker type. I am settling on `cleverTapTrackerProvider` everywhere. It follows the pattern of naming a provider after the field it feeds, and because it is identical across classes, a search finds every place the tracker is wired.

I am renaming rather than adding a comment or a type alias. A comment next to a wrong name still leaves the wrong name at every use site: the field, both parameter lists, the assert, the assignment and the `get()` call in `injectMembers`. Renaming all of them together is the only way the class reads consistently. I am deliberately leaving parameter order and types alone. These classes already warn that same-typed providers, such as the two `Context` and two `Dialog` providers, can be swapped without a compile error. Reordering anything now would risk exactly that silent mis-binding. Java callers pass arguments by position, so a parameter rename does not affect anyone calling `create` or the constructor.

The main edge case is a partial rename. The field, the constructor parameter, the `this.` assignment, the assert and the read in `injectMembers` must all change together. Otherwise the class fails to compile, because the field is final and must be assigned under its own name in the constructor. Within this class, I keep the handling of `activityContextProvider` through `ActivityInjector` as it is. The rename also leaves the injection order of the other fields and the `bottomSheetDialog` binding from `progressDialogProvider` untouched.

Beyond the three sibling injectors I know about, other members injectors in the project probably use `commonProvider` or `sessionProvider` for the tracker too. They still need a look so the name ends up uniform. I should also check whether anything refers to the old field names reflectively or in documentation. The field is private, so I do not expect any such references, but it is worth confirming.

A test should build the injector with distinct mock providers, inject an activity instance, and confirm that `cleverTapTracker` receives the value from the provider passed in the sixth position. It should also confirm that `dataManager`, the dialogs and the presenter still receive theirs from their own positions. That pins down that the rename changed no wiring. A second check, run with assertions enabled, should confirm that passing null for the tracker provider still trips the assert in the constructor.